The auto-fit grid picks its column count only on the first measure. After rotation or a window resize it keeps the old number of columns, so items come out stretched or crammed. The grid should recompute how many columns fit whenever its width changes.

Right now onMeasure sets the span count only when columnWidth is positive and spanCountApplied is false. After the first pass the flag is true, so every later measure skips the calculation, even if measuredWidth has changed. That is why rotation and resize leave the first span count in place. I'll drop the one-shot guard and recompute on every measure, but only when measuredWidth is positive. That way an early zero-width pass doesn't pin the grid to one column. The formula stays maxOf(1, measuredWidth / columnWidth).

Since this now runs on every measure, I'll assign layoutManager.spanCount only when the value actually differs. Setting it probably triggers a relayout, and I don't want to cause extra work or loops during measuring. spanCountApplied is still set, but nothing here reads it anymore, so other uses should be checked. A test should measure the view at two widths and assert the span count follows each one, for example 1080 px wide with 300 px columns giving 3. It should also check that a width below columnWidth still gives 1.